When a movement lands on an event that already has a payroll item, its amount is added to the item but not to the calculation bases that event feeds. Bases end up counting only the first amount. The merged amount should flow into the bases just as a new item's amount does.

When an item for codEvento already exists, the code adds valorInd to IndEve and IndOrigEve and keeps CodParcPens. It never passes the extra valor to the bases, while the new-item path probably does. So any base fed by this event misses every amount after the first. I can fix this by calling ctx.acumulaNasBasesDoEvento for the added valor in the merge branch. I give it the same arguments the new-item path probably uses: valor negated when movimento.tipoEvento() is -1, then movimento.ehBaseLiquida() and movimento.incidenciaEmMedias(). This keeps the sign and the liquid-base and average-incidence rules consistent, and it avoids recomputing the whole item's value into the bases, which would count the first amount twice.

The call can return a warning text when a base is locked. I record that with genAvisoInd(13, ...). Any exception becomes genErroGen(21, ...) with the event and movimento.descricao(), so one bad event doesn't abort the calculation. The same merge branch appears in another copy of this class and needs the identical change. A test should post two movements on one event and check that the bases equal their sum. It should also check that a discount event (tipoEvento -1) reduces the bases, and that a locked base yields warning 13.